The splash ad manager uses throwaway local names in several places: a boolean called `b` for the ready-ad expiry check, a loop entry called `entrys`, adapter class names held in `s`, and errors called `error1`. Anyone reading the load, bidding and failure paths has to trace each variable back to see what it holds. I want these locals renamed to say what they mean, so the class is easier to review and maintain. Nothing else should change: no behaviour, log output, reported errors or public signatures.

In `loadAdOnly`, when `hasReadyAd()` is true, the code reads `readyExpireMillis` from `SdkConfigManager` and stores in `b` whether the time since `readyTimeMillis` is still under that limit. Only if `b` holds does it record the load start and post the ready result. The adapter-map loop builds an `AdInfo` list from each `AdStrategy`, using a loop variable named `entrys`. In `loadBidToken` and in the bidding-price path, `AdapterClassResolver.resolveAdapterClass` returns into `s`, which is checked with `TextUtils.isEmpty` and passed to `initializeChannelAdapter`. In the no-fill branch and in `adapterDidFailToPlayingAd`, a copied `WindMillError` is held in `error1`, given a message, then passed to `reportFailure` or `onSplashError`.

None of this is broken. The problem is readability. `s` and `b` say nothing, `entrys` is a misspelling, and `error1` only reads as "another error". In `adapterDidFailToPlayingAd` this matters most, because the incoming `WMAdapterError error` and the outgoing `WindMillError` sit side by side. A reader has to check which one gets reported to the placement listener.

I am limiting this to local variable renames inside the methods. I won't extract helpers, change the expiry comparison, or touch the log line next to it, even though that log prints `readyExpireMillis` and not the check's outcome. Changing log text is a visible change, and this pass is meant to alter nothing. For the expiry boolean I use `readyOut`, a short label for the outcome of the ready-ad expiry check. Its value stays true while the ready ad is within the window and false once it has aged past it. The strict `<` stays exactly as it is. The resolved class string becomes `adapterName`, which matches how it is used when creating the adapter. Both copied errors become `finalError`, since each is the error that actually leaves the method. The loop variable becomes `entry`.

The edge cases are name collisions and modifiers. In the bidding path the string is declared `final`, probably because an anonymous callback further down captures it. The `final` stays, and every later reference in that method, including any inside inner classes, has to use the new name or it won't compile. In `adapterDidFailToPlayingAd` the parameter is already named `error`, which is likely why `error1` was used. `finalError` avoids that clash. I still need to confirm that no other local or field named `finalError`, `adapterName`, `entry` or `readyOut` is in scope in the affected methods, so that nothing shadows or captures the wrong value. In the no-fill block, `finalError` must not clash with any `error` variable from the enclosing callback.

No other file needs to change. These are method-local names and never appear in any signature, the `WMAdConnector` interface, or serialized data. I should search the class for any remaining uses of the old names, for example in commented code or inner classes that refer to the bidding-path string.

A test should confirm that behaviour is identical. With a ready ad inside the expiry window, the ready path still posts. Once the window has passed, it falls through to a normal load. A missing adapter class still reports `ERROR_NOT_FOUND_ADAPTER`. A no-fill result still calls `reportFailure` with the built error JSON. A play failure still calls `onSplashError` with a message containing the adapter's error code and message. In practice, a clean compile plus the existing load, bid and failure tests passing unchanged is the main check.